In the calendar view of check-in items, each date's items run straight into the next date's, with no header row of their own in the paged list. Each date should open with a header row, and the per-date counts should include it so positions line up.

Right now getAllItemsByDate returns only item rows ordered by non_null_date, and WithCalPagingInfo carries main_date, utc_date and non_null_date. I'll union in one extra row per main_date, built from that day's earliest item through MIN on the date. Each row is tagged 'A' for a header or 'B' for an item, and the result is ordered by main_date, then the tag, then non_null_date, so the header comes first. This keeps the header inside the same paged source rather than adding it in the adapter, which would break the paging positions. CalendarStats rowcount then becomes COUNT(*) + 1 so each date's stats cover its header.

The catch is that a header row's checkInItem is a copy of that day's first item, so it has the same registrationId and applicationId. simpleEquals would treat the header and that item as the same row. So WithCalPagingInfo gets the tag as a field, with getOrd_type overriding a method the shared interface has to declare, and simpleEquals also compares the tags using Objects.equals, which copes with null. Tests should check that there is one header per date, placed before that date's items, and that item rows still appear in date order.